The data-type parser hard-codes its default lengths, scales and size limits as bare numbers scattered through the type switch and the LOB-length parsing. Nobody reading it can tell why a DATE is 10, a TIMESTAMP 26, a FLOAT capped at 64, or where the K/M limits come from. The same values also appear elsewhere, so they can silently drift apart. I want every one of these numbers to refer to the project's shared named constants, so the meaning is explicit and a limit lives in one place. Parsing behaviour must not change at all.

Today the type switch in parsePrimitives sets every length and scale from literals. BOOLEAN gets length 1. CHAR, VARCHAR and VARCHAR2 default to parseLength(true, 1). DATE defaults to 10 and TIMESTAMP to 26, or a fixed 31 WITH TIME ZONE. TIME defaults to 15, or 21 WITH TIME ZONE. DOUBLE PRECISION and REAL get length 64 and scale 32. INT/INTEGER get 10 and 0, and SMALLINT/TINYINT get 5 and 0. FLOAT parses a length defaulting to 64, rejects anything above 64 with error 10045 (the value and the 64 passed as arguments), and otherwise uses scale 32. The LOB-style types pass 255, 65535 or 240 to parseLOBLength.

The other cluster is in the LOB length suffix handling. With "K" the code flags overflow when the number is above 0x400000, otherwise multiplies by 1024. With "M" the limit is 4096 and the multiplier 0x100000. With "G" the limit is 4, and the value becomes 0x7fffffff. These pairs only make sense together, since each limit caps the product at 4 gigabytes. As bare hex they give the reader no hint of that.

The class already implements parseConstants, and that is where the named values belong: PARSE_MAXSIZE_* for per-type maximum sizes, PARSE_DEFAULT_*_SCALE for scales, PARSE_DEFAULT_LENGTH for the character default, PARSE_SIZE_* for the LOB defaults and byte units, and PARSE_MAXMULT_* for the suffix limits. Since no other file changes, these names probably already exist in the constants interface. I need to check that each one is there and equals the literal it replaces, because any mismatch silently changes parsing. I'd rather reuse the shared names than add private static finals in this class. Local constants would fix readability but keep a second copy of every limit, which is the drift I want to avoid. SMALLINT and INTEGER both want scale 0, so they can share PARSE_DEFAULT_INTEGER_SCALE. DOUBLE, FLOAT and REAL each get their own scale name even though all are 32, so one can change without touching the others.

For FLOAT, the same constant has to appear in three places: the parseLength default, the comparison, and the argument of error 10045. If those ever disagree, the error message would report a limit other than the one enforced. Tying them to a single name removes that risk. The comparison stays strictly greater-than, so exactly 64 is still accepted.

I am leaving the 0x7fffffff result of the "G" branch and the bare case 409 label as they are. They are not defaults or limits from the same family. Dealing with them is a separate question from this rename and should not widen the change.

Because the goal is zero behavioural change, a test should pin the current outputs. Parse each type with and without an explicit length and assert the resulting type, length and scale: CHAR, VARCHAR, DATE, TIME, TIMESTAMP (with and without TIME ZONE), DOUBLE PRECISION, REAL, INTEGER, SMALLINT and FLOAT. FLOAT(64) should be accepted and FLOAT(65) should fail with 10045 carrying 65 and 64. For LOB lengths, exercise the defaults 255, 65535 and 240, and the boundaries of each suffix: 4096M versus 4097M, 4G versus 5G, and 0x400000K versus one more. These tests would catch any constant whose value differs from the old literal.